When a user deletes their last remaining e-mail address on the e-mail list screen, the address stays visible. This happens both when the service reports "no record found" and when it returns an empty list. The list should show empty once nothing is left, so users aren't misled into thinking the address still exists. The refresh should also not break if the screen has already gone away.

The response handler for the active e-mail list works in two ways today. If the error list is non-empty, it only calls epostaErrorKontrol. If there is data, it calls epostaListeleInit only when getData().size() is greater than 0. A comment even states that an empty list deliberately leaves the adapter alone. So after deleting the last address, the old adapter keeps its item. That holds whether the backend answers with an empty list or with a KAYIT_BULUNAMADI error. The fix is to always rebuild the adapter with whatever data arrives, including an empty list. When the first error's code equals GenelMesaj.KAYIT_BULUNAMADI.getKodu(), I also rebuild it with a new empty ArrayList before the usual error handling runs. I check only the first error, while the rest of the handler passes the whole list on to epostaErrorKontrol. Other errors keep the current list on screen.

startEpostaKontrol runs again after a delete or a primary change succeeds. By then the fragment's view may be destroyed, so I return early when binding is null. Tests should check that deleting the last address clears the list in both the empty-data case and the not-found case. They should also check that calling startEpostaKontrol after the view is destroyed does not crash.